Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, getting a RecyclerView item view (laying it out on a phone-sized screen if needed), and finding a shown dialog fragment's view. The copies are drifting apart. These should live once in the shared test UI helpers, so every job test uses the same behaviour.

In the device faces test, `text(Activity, int)` casts the found view to TextView and returns its text as a string. `item(RecyclerView, int)` looks up the view holder for the adapter position. If there is none, it measures the RecyclerView at 1080 by 1920 exactly, lays it out, and looks again. The rooms test has identical copies. The doorbell, about and camera tests repeat `text` and a `dialog` lookup. The camera version of `dialog` differs: it first idles the main looper for a second. So the copies are not all the same. I am moving `text`, `item` and `dialog` into `Ui` as public statics and importing them statically here. That is better than a base-class method, because `Ui` is already the shared helper home and callers already use `Ui.waitFor`.

In this file only the two private helpers go away and the static imports come in. The call sites stay the same because the signatures match. The TextView, View and RecyclerView imports may now be unused and probably need a check. The camera test loses its one-second idle before dialog lookups, so its dialog tests should be rerun to confirm they still pass. Running the existing job tests is enough to confirm the behaviour is unchanged apart from the camera test's dropped idle.